When ground litter is switched off and falling leaves stay on, pebbles and rocks already lying on the ground (for example on a sand floor) stay on screen. Switching ground litter off should clear every ground piece at once. Otherwise the setting looks broken and stray stones linger.

In the tick, when groundOn() is false, the code clears the ground only if grounded > 0. That counter probably tracks only the settled ground leaves. Solid pieces such as pebbles and rocks sit in the solid slots of ROW[1], and moving pieces are tracked by LitterMotion. Neither is reflected in grounded. So on a sand floor where only stones were placed, grounded can be zero while solids remain, and clearGround() never runs. clearGround() resets USED and grounded and marks everything below LEAF_BASE dirty. I should check that it also drops the solid pieces and the moving ones, since the test relies on that.

I'd rather widen the guard than call clearGround() every tick, because that would mark the buffers dirty constantly. The guard should also trigger when LitterMotion.count() > 0, or when any solid slot from SOLID_BASE up to SLOTS has a nonzero fourth channel in row 1. That scan is cheap and runs only while ground litter is off. Once everything is cleared it returns false, so clearing stops. A test should fill a sand floor, let stones settle with leaves on, switch only groundLitter off, and after one tick expect zero placed solids, including the solid movers.